The picker's "today" string is inconsistent: the static helper that returns today's date uses a dashed format, while the builder's default selected date uses a compact year-month-day form the parser expects. Separately, in YEAR mode the month and day wheels do not always get positioned from the selected date. Both should give one consistent format and a correct initial selection.

Today getStrDate formats the current date as "yyyy-MM-dd", while the Builder separately formats its default selectedDate as "yyyyMMdd". Two sources of "today" in different formats invite mismatches, so I'll make getStrDate produce "yyyyMMdd" and have the Builder call it, keeping one definition. The Builder's default value stays exactly what it is now. Any other caller of getStrDate that expects dashes would break, so I still need to check its call sites before switching the format.

In the index calculation, the YEAR-mode assignment of monthIndex from Calendar.MONTH and dayIndex from Calendar.DATE minus one sits in two places: as the last else-if of an inner chain inside the outer if, and as the outer else-if. Inside the outer if, when an earlier inner branch matches first, the YEAR assignment in that chain is skipped, which probably explains wheels that don't follow the selected date. Rather than patch the chain, I'll drop both copies and run one independent YEAR check after the outer block, so YEAR always sets these indices from the calendar, overriding whatever an earlier branch set. A test should open the dialog in YEAR mode for a non-today date and check the month and day indices, and confirm the default selectedDate string is "yyyyMMdd".